In the brand hall goods list, product tag images sometimes appear on the wrong item or get resized incorrectly while scrolling. A recycled row can display the tag belonging to a product it no longer shows, or a row with no tag can end up with a stale tag width. Each row should show only its own product's tag and be sized for it, however fast the user scrolls.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget for each bound row that has a goods tag URL. When the bitmap arrives, onResourceReady sets the tag width from the bitmap's aspect ratio and applies the image to iv_product_tag. Nothing ever cancels that request. When a holder is recycled and rebound to another product, the old request is still pending, and when it completes it writes the previous product's tag and width into the reused view. This happens whether the new product has a tag or not. onLoadCleared is empty, so a cleared load leaves the old bitmap on the view.

My fix is to keep the target on the ViewHolder. In each bind I clear it through Glide.with(...).clear() and null the field, before I check whether the URL is empty. That way a row that becomes tagless also cancels its pending load. When there is a URL, I store the target that into() returns. I keep a CustomTarget and do not switch to into(ImageView), because the width has to be computed from the loaded bitmap. Glide only auto-cancels ImageView targets, so the holder has to hold this one itself. onLoadCleared now sets the placeholder drawable, so a cleared or recycled view does not keep a bitmap Glide may reuse.

A test should bind a holder to a product with a tag, then rebind it to a tagless product before the first load completes. The view must stay GONE and its width must stay unchanged. It should also check that rebinding to a different tag shows only the second image.